When a building notice is issued from the compound screen (the non-traffic flow), the tabs still include the Kenderaan pages, even though a notice has no vehicle. Saving the form also reads the vehicle number and road-tax fields as though they were always there. The notice flow should show only the pages a notice needs, and saving should not depend on vehicle fields being present.

Right now the activity builds a TabsPagerAdapter and passes it only isLaluLintas. When that is "NO", getCount returns 5, so a building notice gets the same five pages as a full compound, Kenderaan included. The activity already holds isNotisBangunan, so I'll give the adapter a matching setter and set it right after setLaluLintas, before the pager first asks for pages, as the nearby comment warns. getCount then returns 3 for a notice within the "NO" branch. Its "NO" default keeps every other caller as it was. The getItem branches probably need a look too, so that their page order matches the count.

With the Kenderaan page gone for notices, the save routine's viewPager.findViewById for editNoKenderaan and editNoCukaiJalan, and the field between them, can return null and then crash on getText. I'll wrap that block in a check on isNotisBangunan not being "YES", and leave the later Arahan read as it is. A test should issue a notice end to end, check the page count is 3, and check the save does not crash. A compound should still show five pages.